The methods on DataBaseManager that track which pet is current have misleading names. ChangerPetDatePetHeadImg (two overloads) and quesyPetDatePetHeadImg suggest head-image work and are misspelled. What they really do is clear, set and read the current pet through PetState. Renaming them to say what they do will help readers and callers.

Going by their Javadoc, DataBaseManager has three methods: one sets every pet's PetState to 0, one sets a given pet's PetState to 1, and one reads the PetId of the row where PetState is 1. Their names, ChangerPetDatePetHeadImg (both overloads) and quesyPetDatePetHeadImg, say nothing about this. The two overloads differ only in their argument but do opposite things, so a caller can easily pick the wrong one. In this fragment, one background runnable clears the current pet and another sets it from mpetid. Both calls are skipped when mpetid is 0. The read happens on another thread that then calls getTestPetId. I'll rename to clearCurrentPet, setCurrentPet and getCurrentPetId. Giving the clear and set operations distinct names, instead of keeping the overload, removes that ambiguity. Behaviour stays the same: same SQL, same synchronization, same exceptions.

Every caller has to move in the same step: this fragment, PetListActivity, and the PetJobsTest wait that polls for the current pet id. The comment in getCurrentPetId also mentions the old names, so it needs rewording. That comment warns that the query reads only the first row and has no ORDER BY. This is why clear must still be called before set, and that ordering has to survive the rename. For tests, the existing PetJobsTest check that getCurrentPetId returns the selected pet's id after choosing it is enough. I should also search the whole project for any other callers of the old names.